The contour editing tool fetches its sprites with bare numeric indices (344, 350, 351). Nobody can tell which images these are, and they are easy to get wrong. I want every lookup to use a readable sprite name, with no change in what is drawn.

Right now ContourTool's constructor sets handleSprite from RenderView.SPRITE.get(344). initHandles builds six Handle objects, each given sprites 350 and 351 and the value 6. These integers carry no meaning. Two of the same ids (344 and 351) also appear in the hip/slim code, so a mistyped index would go unnoticed. I am moving all of these lookups to named constants in an SR holder in the render package. That gives body_line for 344, btn_legs_ctrl for 350 and btn_legs_ctrl_error for 351. I am not wrapping the lookups in per-tool helper methods, because the hip/slim tool shares these sprites and one central name table serves all of them.

Behaviour must stay exactly the same. The only real risk is a constant whose value differs from the old literal. A test should check that body_line, btn_legs_ctrl and btn_legs_ctrl_error equal 344, 350 and 351. It should also check that each ContourTool handle still gets the same normal and error sprites as before.